If a chosen folder disappears, such as a card being taken out, the converter probably crashes instead of treating it as empty. When the log file cannot be opened, the user is not told. Runs should survive both cases and say what happened.

File.list() returns null for a path that no longer exists or cannot be read. The code loops over files_list looking for a }CLP{ entry without a null check, both when choosing destinations in FileConverter and when reading sources in CopyWorker. A missing folder therefore probably ends in a NullPointerException. I would wrap each of those list() calls with Objects.requireNonNullElse(..., new String[0]) rather than add an early return. That way a missing folder behaves like an empty one, and the run goes on with the other slots. The ConvertWorker source listing still needs a look for the same pattern.

For the log, I need to check how ConvertWorker opens it now. If that fails, the user should see a message starting "Could not open log file: ", and the summary should still follow, here "Check logs: 0 of 1 files converted."

The tests should pin down two things. A missing folder in slot 1 must not stop "Success: 2 of 2 files converted." A directory named FileConverterLog.txt in the destination must produce both messages in order.